The response adapters for our boolean-returning mutations, such as BlockAccountMutation, still reach the boolean adapter through the `Adapters` holder object from the Apollo api package. The import and call style in these hand-kept adapters should follow the form the Apollo library expects now, so they keep compiling against it and read the same across every mutation adapter.

Today BlockAccountMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads the single "blockAccount" field with `Adapters.BooleanAdapter.fromJson`, looping while `selectName` returns 0 and breaking on anything else. `toJson` writes the name and then calls `Adapters.BooleanAdapter.toJson`. I am switching to a direct import of `BooleanAdapter` from the same package and calling it unqualified. The read/write logic, RESPONSE_NAMES and the loop structure stay exactly as they are. Only the symbol reference moves. Before relying on it, I still need to confirm that the Apollo version in use exposes `BooleanAdapter` at package level.

The same pattern repeats in many sibling adapters: CheckEmail, CancelLikePostComment, CancelCollectWishList, BuriedPointReport, CancelCollectionProduct, CancelSubscribeMerchantWeb, and probably others. They all need the same edit so no file keeps the old `Adapters` import. A round-trip test should pin this down: write a Data value with `toJson`, read it back with `fromJson`, and check that `blockAccount` survives as true and as false.